The paged list tasks each use their own names for "load the first page", "load the next page" and "hand results to the fragment". ExaminationListTask should follow the same contract as the other paged lists, so that fragments and shared paging code can drive every list the same way.

ExaminationListTask implements the pager listener with refresh() and loadNextPage(). refresh() calls request.request() and loadNextPage() calls request.requestNextPage(). showResult casts the listener to ReportExaminationListFragment and calls onLoadFinish. The paging contract is being unified. The listener entry point becomes startRequest(). The page request now uses requestFirstPage() for page one and plain request() for the next page. The fragment callback becomes showItems(). AssayListTask and ManualListTask get the same treatment, so this class has to match them.

The risky part is that request() swaps meaning. Before, it started the list; now it advances it. A simple rename would leave loadNextPage() on the wrong call, so I map the calls by their intent rather than their old names.

The setFilter javadoc must also refer to startRequest(). The filters live on the shared request object, so they still have to be set before the first page is requested.

ReportExaminationListFragment probably needs showItems, likely through the shared paged fragment, and that still needs checking.

A test should show three things:
- startRequest() fetches the first page with the filters applied.
- loadNextPage() moves on to the following page.
- Results reach the fragment through showItems.